Opening the consent manager should show the SDK's own consent layer on the current activity instead of our custom consent fragment. Callers also need a way to ignore the consent state that was already present before they opened it, so they react only to what the user actually does in the layer. Otherwise a stale state can look like a fresh user decision.

Today `openConsentManager(showSettings)` asks the navigator to show a new `KempusCMPFragment`. Before showing it, it registers the fragment with `cmpManager.setCmpFragmentEvents` and passes `showSettings` through. It then immediately returns `consentManagerStateObserver.state` typed as `Flow<Result<ConsentManagerDialogState>>`. That flow is the observer's shared state, so a collector first receives whatever was held before the call. A caller waiting for the user's choice can mistake that earlier value for an answer.

I'll use the activity that `navigateWithCallback` hands over instead. When it is an `Activity`, I bind it with `cmpManager.setActivity` and then call `openConsentLayer()`, in that order. If the cast fails, nothing opens and the returned flow simply waits; I'll accept that rather than throw. The settings flag has no place in this path, so I'm replacing it with a boolean that asks for post-interaction results only. When it is set, I return `state.drop(1)`. That relies on the observer's state replaying exactly one current value to new collectors, which is probably true for a state-style flow but still needs a check. The return type becomes `Flow<*>`, and the `ConsentManagerDialogState` import goes. `IConsentManagerOpener` and its callers have to change to match. A test should pin down three things: with the flag set, the pre-existing state is not emitted but a later change is; without it, the current state comes first; and the activity is set before the layer opens.